The Mine tab in the main screen keeps watching its coin state and withdraw result after its view is torn down. When a pager or fragment transaction destroys and recreates the tab's view, the old observers stay attached. This probably causes duplicate callbacks, updates to dead views and leaks. The Mine tab should observe its data only while its view exists: no observers after the view is destroyed, and observation resumes once the view is recreated. A test in the main activity suite should lock this in.

ToolMineFrag gets its data from a MineViewModel that exposes getCoinState and getWithdrawResult. I still need to read the fragment, but the symptom fits it subscribing to those LiveData with the fragment itself as the LifecycleOwner, or with observeForever. Detaching a fragment destroys its view and leaves the fragment alive, so a fragment-scoped owner never reaches DESTROYED. The observers stay registered, and on reattach onViewCreated adds a second set.

The fix is to observe with getViewLifecycleOwner(), registered from onViewCreated. That ties each subscription to the current view. Removing observers by hand in onDestroyView would also work, but it is easy to miss one, and the view lifecycle is the idiomatic way. If the fragment builds its view model through ViewModelProvider(this), the instance survives detach and attach. That survival is what the test relies on when it fetches the same MineViewModel with new ViewModelProvider(mine). I should confirm the fragment uses that scope and not the activity's. Any other observers in the fragment, and in sibling tabs, should probably move to the view owner in the same way.

The test opens the main screen, clicks the third child of main_tab_bar, and idles the looper. It takes the fragment at index 2 and detaches it with commitNow. It then asserts that neither LiveData hasObservers, which catches any leftover observer. After attaching again, coin state must have observers, which proves observation comes back with the new view and is not simply dropped.